The test classes' doc comments refer to behaviour by "Job" numbers, such as "Jobs 14, 15 and 16" or "Job 14: …". These numbers mean nothing to someone reading the code. Each comment should describe in plain words what the class or test covers, so it reads on its own.

The class comment on ReportsJobsTest opens with "Jobs 14, 15 and 16:" before listing what it covers. The comment on searchKeyHidesTheKeyboard opens with "Job 14:". The same pattern probably runs through the sibling test classes, such as PaymentJobsTest, ContractJobsTest, LoginJobsTest and DashboardJobsTest. A reader has no key to what job 14 is, so the prefix adds nothing and has to be kept in step with a numbering the code never defines. Here the text after the colon already describes the subject, so I can drop the prefix and capitalise what remains.

The harder cases are comments where the number carries meaning on its own, like "Job 20 with the server out of reach" or an inline note about "job 20's contract file". Those need rewording to name the behaviour, for example extending a contract or a renewed contract's file. I'll search every test class for leftover "Job"/"job" references. This touches only comments, so behaviour can't change, and the existing test run is enough to show nothing broke.